NavScreens.viewModel still works in terms of the opaque types k1.T_2, k1.j_2 and n1.a_2.b. Meanwhile the rest of the UI is moving to the standard androidx lifecycle types. This helper should speak the same owner and creation-extras vocabulary, so screens stay consistent with the other call sites and remain readable.

The helper gets the current store owner from o1.b_2.a(composer) and types it as k1.T_2. It then calls o1.c_2.q with the class, the owner, a factory from a.a_2.s, and the extras. For extras it checks whether the owner is a k1.j_2: if so it calls e() on it, otherwise it falls back to n1.a_2.b. The other composables are already switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. So I'm rewriting this method against those names and keeping the same branch structure: owners that provide default extras pass them on, and every other owner gets empty extras.

Before I swap anything, I need to confirm that o1.b_2.a really returns a ViewModelStoreOwner. I also need to check that o1.c_2.q and a.a_2.s accept these types, because they probably still declare the old parameter types and may need a look. A test should check both extras branches: an owner that implements HasDefaultViewModelProviderFactory must have its default extras forwarded, and a plain owner must receive the empty instance.